The Message cursor refers to ObjectBox types and fields by opaque names: it imports a factory interface called `a_2` and reads each property's schema number through a field called `e`. Nobody can tell what these mean, and they do not line up with the library's documented API, so the model layer is hard to read and to keep building. The cursor should use the library's real public names, with the same property ids and the same behaviour.

Right now `MessageCursor` imports `io.objectbox.internal.a_2`, and its nested `Factory` implements that interface to hand out new cursors. Each `__ID_*` constant, from `__ID_messageId` to `__ID_currentUid`, is read from a field named `e` on the matching `Message_` property. The names are unclear, and they probably don't match what the ObjectBox library exposes. The companion classes use the same opaque forms: `d_2`, `j_2`, and single-letter builder calls in `MyObjectBox`.

I'll switch to the library's own names. `Factory` will implement `CursorFactory<Message>`, and the constants will read `Property.id`. I could add local aliases or wrapper types that keep the old names. That would only preserve the confusion, and it would mean keeping shims in sync with the library. The change has to land together with `Message_` (which moves to `EntityInfo` and `Property`), `MyObjectBox` (which moves to `ModelBuilder` and `BoxStoreBuilder`), and `PendingMessageCursor`. Any other cursor and `*_` classes probably need the same treatment and still need a look.

The main edge case is which number `id` yields. The comment in `Message_` says the third constructor argument is the schema number, and that it differs from the position for `localConversationId` (position 2, number 12). The constants must keep carrying the schema number, not the position. A test should round-trip a `Message` through a box and confirm that every field comes back intact, especially `localConversationId`, `senderUid` and the converted `type`. That would catch any id mix-up.